The test helper for finger drags always puts the finger down in the middle of the view. A home-screen test needs to pull on the refresh area over the list near its bottom edge, so the helper should let a test choose the height where the drag starts.

Right now UiHelp.drag(View, float dy) takes x and y as half the view's width and height. It sends ACTION_DOWN there, then ten ACTION_MOVE steps that each advance a tenth of dy, then lifts. The new HomeTest case wants the pull decided by the list under the finger. That means the touch has to land over the shown list, about 20 pixels above the bottom of the refresh view, and a fixed middle start can't express that.

I'll add an overload, drag(View, float y, float dy), that keeps x centred and takes y from the caller. The existing two-argument drag will delegate to it with getHeight() / 2f, so current callers behave exactly as before. I prefer this to changing the signature, which would force edits at every call site. The move and lift loop stays shared between the two. With y near the bottom, a positive dy can carry moves past the view's bounds. The HomeTest case pulls both ways (-600 and 600) from that point, and it asserts the results through the toast and the shown list being replaced.